The gift combo display groups sends by a key built from sender, receiver, gift and count, but the receiver and gift ids are joined with no separator. Different receiver/gift pairs can therefore produce the same key and share one combo view. Separate them properly. Also let the container show four combos at once instead of three.

Right now the key in GiftComboQueueManager is built as fromId, TAG_DELIVER, toId, giftId, TAG_DELIVER, count. The to-id and gift-id run together, so to 34 with gift 5 and to 3 with gift 45 both give "…345…". The existing comment even admits this with its "12,345,10" example. Two unrelated sends can then land in the same viewsByKey entry and merge their combos. The fix is to put TAG_DELIVER between toId and giftId as well, so all four fields are delimited. I'm keeping the count in the key on purpose, as the comment describes, so a different count still opens its own view. I'll correct the comment example to "12,34,5,10".

Separately, the attach limit uses `getChildCount() < 3`. I'm changing it to `<= 3` so a fourth combo can be added. The comment about the not-attached-but-registered view then refers to four attached combos. A test should check that to/gift pairs which run together into the same digits get distinct keys, and that a fifth combo is registered but not attached.